Several shared data tables and label arrays have names that say nothing true about their contents, and that makes the catch-reward and shooting code hard to read. The per-type table that sets how much gold, diamonds or experience a catch pays is named like a grading scale. The per-frame table of shot costs is named like a set of short steps. The achievement table, the per-stage mission table and two UI label arrays have similar problems. I want every one of these renamed after what it actually holds. Behaviour, values and save layout must stay exactly as they are.

In the catch handling, a caught actor's type goes through GameCanvas.typeToIndex and is then used to index GameData.gradeSteps. The value found there is added to gold in mode 0 and to diamonds in mode 1. Gold is doubled when bonusUnlocked is set, or when stage < 1 and levelCleared[1] is false. Diamonds are doubled only when bonusUnlocked is set. Either total is clamped so that anything at or above 99999 becomes 99999. The same entry also feeds experience, both while expLevel < 10 and later when isAllLevelsOpen() holds. So gradeSteps is plainly the value of a catch per creature type, and nothing in it is a grade or a step.

In handlePlayerInput, GameData.shortSteps is indexed by the player's current frame. The code checks that entry against gold or diamonds, then subtracts it before moving to the busy frame (frame + 5) and calling fireShot. That makes it a shot-cost table. The name "shortSteps" hides this, and the method's Javadoc repeats the misleading name. I'll rename these two to catchValues and shotCosts. Every use in this file takes the form GameData.X[index], so the rename is mechanical and the indexing, doubling, clamping and experience logic stay exactly as they are. I'll also update the Javadoc so it describes frames 0 to 4 in terms of shotCosts.

The same problem shows up elsewhere, so I'll fix the names as a group and not just in this file. GameCanvas sizes achieved and rewardClaimed from GameData.levelConfigs.length, and the achievement test reads [0][1] as a catch-count goal and [0][3] as a gold reward. That is an achievement table, so it becomes achievementTable. bestScores, bestStars and levelCleared are sized from GameData.bonusTable.length, and the mission dialog and result tests read [0][1] as the stage score target. That table becomes stageMissions. In UiText, mainMenuLabels is the in-game menu ("游戏菜单"), so it becomes gameMenuLabels. subMenuLabels actually returns the 27 achievement titles drawn in the achievement list, so it becomes achievementTitles. Inside its builder, the unused locals str1, str2 and s and the returned array subs get descriptive names, and the doc comment is updated to match.

I considered a lighter option: keep the old fields and add comments, or add well-named accessor methods that wrap them. Either way, two names would exist for the same array, and the existing comments already had to explain what these tables mean. A plain rename of the static fields removes that need. The underlying data and array lengths are untouched, so the save format, which depends on the lengths of achieved, rewardClaimed, bestScores and the rest, stays stable.

The risk is a missed reference. Every access to these names has to move: the gold, diamond and experience paths here; both mode branches of the shot check; the allocations in GameCanvas, both at reset and in the new-game path; the achievement list drawing; and the tests. Since these are static fields, any leftover reference to an old name should fail to compile instead of silently doing something else. The GameCanvas comment that still says "one entry per bonus table row" is worth a look so it matches the new name, and there may be other readers of these tables in files I haven't gone through yet.

For tests, the existing result, mission dialog and achievement tests already pin the meaning of these tables. They check that stageMissions[0][1] is the score that earns a star and appears in the mission text, that achievementTable[0][1] catches trigger the popup, and that claiming pays achievementTable[0][3] gold exactly once. Switching them to the new names and having them pass unchanged shows the rename kept behaviour intact. It would also help to have a test that catches a type and checks that gold rises by catchValues (doubled where the conditions above apply), and one that fires and checks that gold drops by shotCosts for the current frame.